The view binding classes for our dialogs and pages look up their child views through a `findChildViewById` on `kotlin.ExceptionsKt`. That class comes from the Kotlin standard library and has nothing to do with view lookup, so the dependency is odd and fragile. Whether it provides this method at all still needs a look. The binding classes should get their child-view lookups from the view-binding library they already implement against. Behaviour must not change: the same views in the same order, the same failure on the first missing ID, and the same casts.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource ID and calls `ExceptionsKt.findChildViewById(rootView, id)`, then casts the result to the declared type (`MaterialButton`, `ImageView`, `TextView`, `PageIndicatorView`). On null it breaks out, and the code after the block reports the ID that was missing. The casts and null checks are fine. The problem is the helper's home. `kotlin.ExceptionsKt` is the Kotlin stdlib's facade for exception utilities, and child-view lookup does not belong there. It probably only resolves because of something unusual on the classpath. These classes already implement `androidx.viewbinding.ViewBinding`, so the natural source is `androidx.viewbinding.ViewBindings`, which offers `findChildViewById` with the same (View, int) shape.

I want the smallest fix that keeps everything else identical. I swap the import and qualify each lookup with `ViewBindings` instead, leaving the check order, casts and `break missingId` flow untouched. I rule out replacing the helper with direct `rootView.findViewById` calls. That would diverge from the library's lookup and make these classes inconsistent with the rest of the bindings. In this file, `parentContainer` is still taken straight from `rootView` by cast, not looked up, so it needs no change. The same pattern repeats in the other binding classes (DialogSingleModeConfirm, DialogConfirmModeSwitch, DialogChangeModeHelp, PageGiveFeedback and more), and each needs the identical swap. I should also search for any remaining `kotlin.ExceptionsKt` references and check that the viewbinding artifact's version includes `ViewBindings`.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root missing one ID and assert that the failure names the first absent view in the declared order. A wrongly typed view under a known ID should still raise ClassCastException.